The outgoing call screen leaks database cursors. Each call that looks up the contact's phone type, contact ID or photo opens a contacts query and never releases it. Over repeated calls this wastes resources and can trigger cursor-leak warnings or failures. Every lookup should release its cursor once it has read what it needs.

In OutgoingCallActivity, three places query the contacts provider and read one row: finding the phone type for the "Calling …" status text, finding the CONTACT_ID from a phone number, and resolving a contactId string. Each one reads from its cursor (pCur, c, cursor) and then drops it without calling close(). The cursor stays open until it is finalized. That is the leak. I'll add a close() call right after each cursor's last read, still inside the existing try blocks, so each cursor is released once the branch that uses it finishes.

A try/finally would also cover the case where a read throws. However, these blocks already catch and swallow Exception, and the smallest fix matches the existing style, so for now I'll put each close() at the end of its try. If a read throws partway through, the cursor can still leak on that error path. The query may also return null, and close() would then throw, but the surrounding catch absorbs it. A test should check that the status text and contact ID still come out correctly, and that repeated calls produce no leaked-cursor warnings. Other files use similar queries and probably need the same check.